ChallengeDetailActivity no longer builds against the reworked BaseActivity, Challenge model and victory view. The base class now wants the layout as an overridable property rather than a getter function, the step count is read differently, and the victory view's label is a property. The challenge detail screen needs to compile and behave as before.

Today the activity overrides getLayout() to return R.layout.activity_simple_detail. It passes challenge.stepNumber and challenge2.stepNumber straight into victoryView.refresh, and calls victoryView.setLabel with "胜利" when isEnd is set and "领先" otherwise. After the shared rework, BaseActivity declares an abstract layout value. That is why the sibling activities (LoginActivity, RouteActivity, RingActivity and others) switch to override val layout. RingActivity and RingSelectActivity turn their private layout field into that override. The victory view exposes label as a property, and refresh takes floats. I follow the same pattern here: override val layout and assign victoryView.label. The toolbar setup and the isVisible handling stay as they are.

For the step numbers, the adapters now call getStepNumber() explicitly. That probably means property-style access on Challenge no longer resolves. I call challenge.getStepNumber() and convert the result with toFloat() for refresh. I still need to check its return type. If it is numeric the conversion is trivial, but if it is text, toFloat() would throw on empty or non-numeric values. In that case NumberUtil.toFloat, which falls back to a default, is the better choice. The opponent choice through App.loginUser.fid stays as it is. To test, check that the screen inflates and that refresh gets both step counts. Also check that the label reads "胜利" for ended challenges and "领先" otherwise.